Parsed problems are printed exactly as translated, with no optimization pass, even though the term rewriting machinery exists. The printer should run a simplification/normalization stage first so output is folded and canonical. The helper functions must work against whatever object drives that stage.

Right now SubstituteTermFunction holds a Simplifier and delegates its transformation to it. The same holds for ShiftTermFunction, while RewriterBase, ConsRewriter and the other small helpers take a Simplifier in their constructors. I want Main to optimize a problem before printing it. The new driver needs to build rewriter pipelines from ShiftTermFunction and SubstituteTermFunction with itself as the delegate. So these constructors have to accept the new driver type, Optimizer, rather than Simplifier.

I am not keeping an overloaded constructor for Simplifier. The field is final and single-typed, and every sibling class moves together. Two owner types would split the helpers. Index shifting still goes through Simplifier.INSTANCE via small helper objects, so that logic stays where it is.

The body of the transform method probably needs a look, because it must call a method that Optimizer really has, likely fold or optimize. The null check in the constructor stays. A test should build an Optimizer, optimize a term with a substitutable binding, and confirm the result equals the hand-reduced term. A second test should check that passing null to the constructor still throws NullPointerException.